The house photo pager misbehaves when photos are added to or removed from its list. The infinite-scroll position is not re-aligned the way it is after a full data change, so the pager can land on the wrong photo. A photo with no URL can also crash the adapter during diffing. The pager should handle list updates gracefully.

The adapter is a ListAdapter over PhotoItem. It fakes infinite scrolling with a very large position that is snapped back to a multiple of getRealCount() and passed to scrollToPosition. Its data observer does that snapping in onChanged. ListAdapter's diffing, however, probably dispatches granular range inserts and removals rather than a full change, so after a submitList that adds or drops photos the re-alignment never runs. The pager then sits at a position whose modulo no longer matches the intended photo. Overriding onItemRangeInserted and onItemRangeRemoved to delegate to onChanged is the smallest fix. Treating any structural change as a reset is acceptable here, because the real count changes in that case anyway.

The other point is that areContentsTheSame calls getUrl().equals, which throws when the old URL is null. StringUtils.equals compares null-safely. A test should submit a list, then submit a longer and a shorter one, and check that the scroll position is a multiple of the new real count. It should also diff items whose URLs are null without crashing.